The SOS contact helpers, and the similar Bluetooth watch contact writer, cast the activity's viewModel to the concrete view model on every access. This is noisy, and a wrong type would only fail at runtime. The helpers should use the view model directly, with the compiler checking its type.

Right now ContactSaver casts activity.viewModel to SosCommunicationViewModel before calling setSosWatchContacts. ContactRequestStart and ContactRequestEnd do the same before posting isRequesting, and WatchContactsCollector casts twice around watchList. WatchContactWriter does the same with BluetoothCommunicationViewModel. The casts exist because the activity's viewModel is probably declared with a more general type, so every helper has to narrow it by hand. I want to drop every cast and call straight through. That only compiles if SosCommunicationActivity, and the Bluetooth activity, expose viewModel as the concrete type. I still need to confirm that, or make that change alongside this one. A safe cast or a local typed val in each helper would only move the problem around.

Behaviour should not change. isRequesting still goes true in onStart and false in onCompletion, including on failure or cancellation, and postValue still allows calls from any thread. The one-contact limit on watchList still holds. The now-unused view model imports go. WatchContactsCollector keeps its reference to SosCommunicationViewModel.WatchContact. A test should check that saving still toggles isRequesting true then false, and that a second contact is not added.